On the startup screen, a calendar permission that has never been asked for can be treated as "permanently denied". The user may see the permanently-denied message, and the denial callback may fire, before they have even tapped Start. That is misleading on first launch and can send people to system settings for no reason. Only an actual request that the user refuses should count as permanently denied.

CalendarPermissionRequester takes a granted callback and a denied callback that receives a rationale flag. It shows the "permanently denied" text when it thinks the permission can no longer be requested. I suspect it infers that state from "not granted and no rationale to show". That same combination is also true before any request has been made, so a fresh install probably looks permanently denied right away. The cause is that the composable cannot tell "never asked" apart from "asked and refused with don't-ask-again". I would rather track whether this requester has actually launched a request and received a result. Permanent denial, and the denied callback, should follow only from a real result. Persisting an "asked before" flag in preferences is tempting, but it adds state outside the composable and can go stale when the user resets permissions. Keying off the result of the launcher is simpler, though I still need to check how the current code stores its state. A denial that comes back with the rationale still available should stay a soft denial.

The test renders the requester directly with setContent inside MainActivity. It should pin two things. First, after composition alone, "Start" is present, no "permanently denied" text exists and the callback has not run. Second, after clicking Start and feeding PERMISSION_DENIED back through onRequestPermissionsResult, the message appears and the callback has been called exactly once with false.